When a user searches judge messages with text that has spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters, the query string breaks or the server gets the wrong search term. The search text must reach the server intact, whatever characters it contains.

In getMessage, the presenter builds the request URL by concatenating ExecuteConstants.GET_MESSAGE_JUDGE with judgeId, current, a fixed size of 10, type and searchContent. searchContent is raw user input and goes in as is. An "&" splits it into a separate parameter, "#" cuts off the rest as a fragment, and "+" and "%" are misread. Spaces and Chinese characters depend on how the HTTP layer treats them. The other values are probably ids and numbers, so searchContent is the one value that needs escaping.

I'll wrap it in android.net.Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8. Spaces come out as %20, not "+". That is safer than URLEncoder, which turns spaces into "+", and it avoids the checked exception. Rebuilding the whole URL with Uri.Builder is possible, but encoding this one value keeps the change small. It adds the android.net.Uri import.

I still need to check three things. Uri.encode(null) probably returns null, which concatenates as "null", the same text unencoded null gives today. HttpExcueWorkUtils should not encode the URL a second time. The server should decode %20 and UTF-8. A test should confirm that input with "&", "=", "#", a space and Chinese text comes back as one searchContent value.